Two problems with the connect guide screen. When it closes, it stays subscribed to the event bus, so a dead activity keeps receiving events and cannot be collected. The same leak affects several camera setting screens. Separately, a built-in help picture is requested as "file://drawable://…", which is a malformed address. Closed screens should leave the bus, and built-in pictures should load by their own address.

LoadImage prefixes "file://" to localFile when there is no network, or when device data is present. But localFile is sometimes a built-in picture already written as a drawable:// URI, and sometimes a downloaded file path. Prefixing "file://" to the first case gives "file://drawable://…". The test worked around this by slicing from "drawable://". I'll prefix only when the string has no "://" in it, so the guide asks for "drawable://…" directly, and I'll drop the test's slicing. The networked branch with no device data still passes localFile unchanged.

The activity also registers with EventBus somewhere and probably never unregisters. I'll add an onDestroy that unregisters before super.onDestroy(). The TF manager, impact, identity code, language, voice and resolution screens need the same call in their existing or new onDestroy. Tests should drive each activity through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered returns false for the instance.